In the lucky bag list, a countdown row can show the wrong bag's remaining time after scrolling. When a row is reused for a different bag, the earlier bag's countdown keeps writing into it, so the time flickers between values. Each row should show only the countdown of the bag it currently displays.

Today `onBindViewHolder` starts a countdown through `startCount`, which schedules a `TimerTask` on the given `Timer`. Each tick posts a UI update to the captured `textView` using the captured position. Rebinding cancels the previous timer of the gold-value slot only, not the one tied to the view. So when a recycled holder is bound to a bag in a different slot, the old slot's timer still holds a reference to the same `lastTime` view and keeps overwriting it.

I want the view itself to record which timer owns it. `startCount` stores the timer in `textView.tag`. Inside the posted UI block, before the existing `mlist` size re-check, a timer whose identity no longer matches the tag cancels itself and returns. Clearing the tag at the start of bind covers bind paths that probably start no timer, so a stale timer stops there too. Tying ownership to the view avoids per-position bookkeeping. A null timer simply leaves the tag null. A test should bind one holder to bag A, then to bag B in another slot, and check that A's ticks no longer change the text and that A's timer is cancelled.